The network layer identifies player actions by bare byte literals scattered through the code. In Ship, the server broadcasts moves, fire and item use as (byte) 0, 1, 2, 3, 4 and 6. On the client side, the network control logic sends the same raw numbers. Nothing ties a number to its meaning. A reader has to guess that 2 is up and 3 is down, and the two sides could easily drift apart. The action codes should be defined once under meaningful names and used consistently by both the broadcasting server code and the sending client code, with no change to what goes over the wire.

Today Ship calls NetworkServerHandler.broadcastAction with the player index and a hard-coded byte in six places. It uses 0 after a left move and 1 after a right move. Up is 2 and down is 3. Fire is 4, and using the current item is 6. ShipNetworkControlLogic mirrors this on the client: moveLeft, moveRight, moveUp, moveDown, fire and useItem call sendAction with the same literals. The protocol only holds together because both files happen to agree on these magic numbers. Any other code that decodes the byte probably relies on them too, and I still need to check that.

I want the codes to live in the multi package next to the handlers, in a NetworkMessage type with constants LEFT, RIGHT, UP, DOWN, FIRE and USEITEM. Both Ship and ShipNetworkControlLogic then import and use those names. I considered an enum, but broadcastAction and sendAction already take a byte. Byte constants keep those signatures and the wire format exactly as they are, with no ordinal mapping and no conversion at each call site. The constants must keep the current values, including the gap at 5, so that USEITEM stays 6. Renumbering would silently break compatibility with whatever reads the byte.

The change to Ship is mechanical. It adds the import and replaces the six casts, leaving the surrounding try/catch blocks and the getPlayerindex() != -1 guard alone. The client file gets the same treatment, and the bot waiting on the response lock is unaffected. I should also look at the receiving side, wherever the server reads client actions and where clients apply broadcast actions. Any switch there on 0 through 6 should move to the same constants, or the duplication just moves elsewhere. Whatever code 5 means, if it is used anywhere, probably deserves a name too.

A test should check that each constant still has the value the old literal had: LEFT 0, RIGHT 1, UP 2, DOWN 3, FIRE 4, USEITEM 6. It should also confirm that triggering each action on a player-indexed ship broadcasts that exact byte.